In MusicSequence, the field that records, per program, which keys a song plays is called `cache`, and the local holding each program's key table is called `patch`. Neither name says what the value holds, so anyone reading `loadInstruments` or `unload` has to trace the code to learn that it is a per-program table of played keys. The field, the local and the comments that mention them should be named for what they hold. Behaviour must not change. The same naming cleanup is under way in the audio classes around it.

Right now `loadInstruments` returns early when `cache` is non-null. Otherwise it creates a `NodeRing(16)` and walks the song's events. For each note-on with a velocity above zero, it looks up a 128-entry `ClientStrings` table by program number, using `findFirstWithKey`. If there is none, it creates one and inserts it. Then it sets the entry for the played key to 1. `unload` sets the field back to null so a later load runs again. The class comment and the inline comment both say "cache", so they carry the same vague name.

I'll rename the field to `programKeys` and the local to `keys`, since that is what they hold: per program, which keys play. I'll also update the class doc and the "runs at most once" comment so they match. Another option is `patches`, which the old local name hints at. That would suggest instrument data, though, and these tables only flag keys. The lookup arguments, the insert arguments, the ring size and the null check all stay exactly as they are. Only the names change.

Other code probably reads this field, most likely whatever loads instrument samples for the flagged keys. I still need to check those callers and rename their references, or the build breaks. A useful test loads a sequence with note-ons on two programs, one of them with velocity zero. It should check that only the keys of sounding notes are set, that a second `loadInstruments` call does nothing, and that after `unload` the table is built again.